Every game-world test class repeats the same static setup that boots the client launcher before its tests run. The copied block is noise, and it is easy to leave out of a new test. Test classes should stop carrying it, while the launcher still gets booted once for the whole run.

Right now MiningRunTest, and many others like ConfigResyncTest, HomeChatTest, AoeGuardTest and UpgradeGuiTest, each declare a @BeforeAll static boot() that calls Launcher.boot(Dist.CLIENT). The tests then lean on DemoWorld, Play or Body to drive the game. The boot lives in a dozen or more copies that all do the same thing. That duplication is the whole problem: any change to how the client boots has to be made everywhere, and a new test that forgets the block probably fails in confusing ways.

I plan to move the boot to one shared place that runs before any test in the suite, probably a JUnit extension or launcher listener set up in code outside these test files. That needs checking. A common base class would work too, but it forces inheritance on every test. Once the shared boot exists, I can delete the per-class boot() methods and drop the now-unused imports of Launcher, Dist and BeforeAll. MiningRunTest keeps AfterEach and BeforeEach for its config toggles. Launcher.boot should be safe to call only once, or be idempotent, so the shared hook must guard against a second boot. I want a test that pins this down: it should run a class with no boot code on its own and confirm that DemoWorld is usable.